Saving a batch of health trend readings keeps only one of them locally. The server accepts the whole batch, but each item arrives with the same htdId of 0, so every local write overwrites the one before it. All items the server accepted should be stored as separate local rows, without clashing with rows that came from the server.

Once the server accepts the batch, SaveTrendTask writes each HealthTrendData in its own realm.executeTransaction through copyToRealmOrUpdate. That call replaces any row with the same primary key. The items carry htdId 0, so every item lands on the same row and only the last one survives. The comment above the loop, which describes the overwrite as avoiding duplicates, hides this. I can't simply switch to copyToRealm, because a repeated key would then throw instead of adding a row.

Inside each transaction I will query the lowest stored htdId (sort ascending, findFirst) and give the item min(lowest, 0) − 1. That way the first id is −1 whether the table is empty or holds only positive ids. Later items go further negative, which should keep them clear of server ids, assuming those are positive. Reading the lowest id inside the same transaction keeps it consistent with the write. The comment needs rewriting to match. A test should save a multi-item batch into an empty store and into one with server rows, and check that each item becomes its own row with distinct negative ids and that existing rows are untouched.